In the payment operation form, the rows for typed text fields are bound only to their view-model row. They never get the item binding that the rest of the app gives these text inputs. The typed fields should be bound in that same full way, so they behave like the other inputs.

Today `TextInputRowComponent` extends `LayoutAdapterComponent` for `item_operation_text_input`. Its `bind` swaps the item for `rows()[(item as TextInputItem).field.name]` and passes that to the base class. The layout therefore gets the field's row and never sees the `TextInputItem` itself. Whatever `ItemBinder` does with the item, likely its navigator, store and resources, is skipped. The binding needs both the row and the item, and a plain layout component can only hand over one.

So I'm wiring the typed fields through `ItemBinder` where the adapter is built. A thin delegate first calls `setVariable(2, …)` on the binding with the field's row, then hands the original item to `ItemBinder.bind`. Once that is in place, `TextInputRowComponent` has no users and should be deleted rather than left behind.

Edge cases: if a field name is missing from `fieldInputs`, variable 2 gets null. The cast to `TextInputItem` still assumes the adapter only routes those items here.

A test should check that binding a `TextInputItem` sets variable 2 to that field's row and passes the item itself, unchanged, to `ItemBinder`.